The new service window screen no longer builds against the current versions of our shared list, model, popup and request libraries. Those APIs have been renamed and moved, and the sibling list and pager screens are being moved onto them. This screen still uses the old names, so the app will not compile. It needs to work with the new APIs and behave exactly as it does now: the same paging, the same country, topic and mode filters, the same country popup toggle with its arrow animation, and the same detail page opening when an item is tapped.

Right now the activity extends BaseSRListActivity<ServiceWindow> and overrides hooks the base class no longer declares. These are provideAdapter, getFirstPage, loadData and parseResponse, which returns a ResponseParser. It reads model fields through getStringField and getIntField. It calls refreshList after a filter changes. It checks vip ids with UiUtil.getCurrencyText. It drives the country popup with isOpen, close, setVips, setExpanded, setSelectable and setDismissListener. None of this matches the updated libraries. The screens being moved alongside it show the new shape: initAdapter, getDataFromNet, parseNetworkResponse returning ListResponse, getInt and getString on models, UiUtil.isLargeAmount, and isSelected, dismiss, setCountries and setSelected on the country popup.

The cause is an API rename across shared code, not a logic bug. So I want a mechanical migration that keeps every call site's meaning. I could wrap the old names in a local adapter layer or subclass, but that hides the drift and leaves this screen different from its siblings. ServiceHallActivity, FourInvestActivity and UserListActivity are moving straight to the new names, so I do the same here. Each import, override and accessor becomes its direct counterpart. ListAdapterBase now comes from lib.ys.adapter.interfaces and the response type from lib.ys.network.resp.ListResponse.

Several spots need care so behavior holds. getInitOffset must still return 1, so paging starts where it did before. getDataFromNet must send the same arguments: request id 1, the page index and page size, serviceWindowMode as a string, countryId, and the selected topic id. The request builder's name changes to ApiRequests.ckList. That name is unclear, so I still need to confirm it builds the service window list request and not some other endpoint. The refresh calls keep their arguments: 0 after a country pick from the popup, and 2 after the country, topic or mode results in onActivityResult. The "-1" child id still maps to an empty countryId and the all-country label.

The popup toggle depends on state. The click handler checks isSelected, then either dismisses the popup or shows it below the title bar, rotates the arrow to 180 and marks it selected. The dismiss listener rotates the arrow back to 0 and clears the selected flag. Both halves have to move to the new names together, or a tap after an outside-touch dismiss would do nothing. setSelectable becomes setFocusable, which on a PopupWindow governs focus and outside touches, so I want to check on a device that tapping outside still closes the popup. The vip check swaps getCurrencyText for isLargeAmount over getInt of the id, in both initialisation and setViews, matching the sibling screens. The vipList.get(0) access is still unguarded, while ServiceHallActivity checks size first; that needs a separate look.

Other changes may follow. ModelParser.parseServiceWindows now has to return ListResponse<ServiceWindow>, so its signature probably moves in the same sweep. The WebViewActivity.open call in onItemClick only swaps getStringField for getString on source_url and id.

A test should check the following. The first request carries page offset 1 and the current filters. Choosing a country, topic or mode triggers a refresh with the same codes as before. The title shows the country name when isLargeAmount accepts the vip id and the all-city text when it does not. Opening and dismissing the popup keeps the arrow and the selected flag in step. Tapping an item opens the web view with that item's source_url and id.